The drag callbacks for the circle and square cover overlays call their four padding values l, r, t, b, but the drag view probably passes them in top, right, bottom, left order. The names and comments misstate which side each value is. They should match the real order so later edits do not read the wrong side.

Both listeners set on dragScaleView take four ints named l, r, t, b. The circle handler reads only the first one, and its comment calls that the left offset. The square handler packs all four, in order, into selectedSquareProgressPadding before calling drawSquareCoverPadding. The values the drag view actually passes probably arrive in top, right, bottom, left order. If so, the names are wrong: "l" is really the top padding, and the array passed to drawSquareCoverPadding is already in that order. Behaviour is fine today only because everything is positional. Anyone who trusts the names could swap sides.

I'm going to rename the parameters to top, right, bottom, left and fix the comments, including the Chinese one, which says that a larger value means a smaller circle. I won't change the order of the array, because values stay where they are and drawing stays the same. The circle logic still uses the first value, which is fine because its padding is equal on all sides. I still need to check the parameter names on the onDragListener interface and its call site in DragScaleView, and confirm which order drawSquareCoverPadding expects. A test should check that dragging each edge of the square updates only the matching slot in selectedSquareProgressPadding.